In formatHmsCn, the local variable that holds the elapsed time in seconds is named totalMinute. The name is misleading, and a comment has to explain that it really holds seconds. Rename it so the code reads correctly. The formatted output must not change.

formatHmsCn divides the millisecond argument by 1000 and stores the result in totalMinute. It then splits that value into hours, minutes and seconds using 3600 and 60, so the value is plainly seconds. The only thing keeping readers from misreading it is a comment that says "despite the name, this holds seconds." Renaming the variable to totalSecond fixes the cause instead of documenting it, and the apology in the comment can go. I'm keeping the worked example, since it records a quirk worth knowing: the check is strictly greater than 3600, so exactly 3600 seconds prints as 60分00秒, while 3661 prints as 01时01分01秒.

The rename is purely local, so the arithmetic, the branch condition and both format strings stay exactly as they are. A test should pin down the boundary outputs: 3600000 ms gives 60分00秒, and 3661000 ms gives 01时01分01秒. That proves behaviour is unchanged.